When listing already-uploaded files from the COS bucket fails partway (client or service error), the collector quietly returns whatever keys it had gathered so far, as if the list were complete. Callers then make decisions on a partial list. A listing failure should surface as an error to subscribers, and the checker should not stay stuck in an uploading state afterwards.

Right now listUploadedFiles pages through the bucket 1000 keys at a time, recursing on nextMarker. It catches CosXmlClientException and CosXmlServiceException, prints the stack trace, and returns the partial result. So a failure on any page yields a truncated list with no signal. The fix is to rethrow from those catch blocks, wrapped in a RuntimeException, so no partial list escapes. The listing runs eagerly, before Observable.just, on the calling thread. A thrown exception would therefore blow up the method call itself instead of reaching subscribers. I'll catch RuntimeException there and return Observable.error instead. Deferring with Observable.defer or fromCallable would also work, but it would change when the listing runs. I'd rather not change that timing here.

Because of the recursion, an error on a deeper page propagates up through the recursive calls, and any pages already gathered are thrown away. That is exactly what I want. In CDataChecker's onError I also need to reset mUploading to false. Otherwise a failed listing leaves the checker thinking an upload is still in progress. A test should make the service fail on a second page. It should check that subscribers get onError rather than onNext with the first page's keys, and that mUploading is cleared.